The banner widgets (Banner, Banner6 and BannerSubscript) misbehave when a new image list is set. Each new list adds another page-change listener, and the old ones stay. Every page change is then handled once per list set so far, and for example the indicator is updated several times. Also, if a banner is auto-playing and a list of one image replaces the current list, stopping or pausing no longer cancels the running timer, so it keeps firing. Setting a list should leave exactly one live page listener, and stopping should always end a running timer.

Right now, setting the images in Banner, Banner6 and BannerSubscript calls addOnPageChangeListener with a fresh BannerPageListener each time, and nothing ever removes the previous one. After two setImages calls, one setCurrentItem reaches two listeners, and each one drives the indicator's setCurrent. A comment in BannerHost says that keeping lastPosition on the banner makes the earlier lists' listeners report a page only once. That covers the selection callback at most. It does not stop the duplicate indicator updates and other duplicate work. The second problem sits in stopAutoPlay. It checks images != null and images.size() > 1 before it cancels anything. A one-image list never starts a timer, but it can replace a list whose timer is still running. After that, the guard fails and the old task and timer live on. BannerSubscript has the same guard around timerTask and timer.

For the listeners, I'll keep a reference to the current BannerPageListener in a field named pageListener. Before adding the new one, I'll pass it to removeOnPageChangeListener. On the first call the field is null, and as far as I know ViewPager's remove tolerates an absent listener, but that is worth a quick check. I could keep piling up listeners and make them idempotent through lastPosition, but that only hides the duplicates. Removing the old listener is simpler and fixes every side effect at once. Since lastPosition no longer serves to dedupe, the BannerHost comment should just say where the value is kept.

For stopping, the only right condition is whether a task and a timer exist. The image count decides whether to start a timer, not whether to stop one. I'll drop the image check in all three classes and update their doc comments. After cancelling, the fields are still nulled, so repeat calls still do nothing, and autoPlaying stays unchanged. I need to make sure that resuming after a later two-image list still starts a new task. While I'm in the constructors, the TypedArray in Banner and BannerSubscript is never recycled, so I'll recycle it after the last read.

The tests should pin down two things. First, after two setImages calls and an idle main looper, one setCurrentItem triggers exactly one indicator setCurrent. Second, for each class: start auto-play with three images, keep the task, set one image, then pause or stop. task.cancel() must then return false, which proves the task was already cancelled. For Banner, I'll also check that onResume after a two-image list creates a new autoPlayTask.